On the monthly self-evaluation and organisation-evaluation pages, the lower list of scored items may not lay out all its rows on the device's 720x1280 screen. Rows that never lay out cannot be scrolled to, so a user would not see every item. I want both pages to show every row of that list on this screen, with the existing tests checking it.

The MonthcepingTest tests already open the ZiwopingjiaFragment and ZuzhipingjiaFragment pages. They wait until the texts include a scored row such as "|18分|参加组织生活|" or "|15分|政治理论学习|", then assert on the text. That only proves the adapter has the data. Under Robolectric the views are never measured at a real screen size, so a RecyclerView inside a scrolling page could lay out only part of its rows and the test would still pass. If the page's lists lay out every row, scrolling reaches them all, and that property is what should be checked.

I'll add one helper, allRowsLaidOutOnTheScreen. It takes the page, measures its root view with EXACTLY specs of 720 by 1280, lays it out at those bounds, then compares the rv_bottom adapter's getItemCount with the RecyclerView's getChildCount. I measure from the root, not from the fragment view, so the parent constraints match the device. Both tests call the helper after their existing text assertions, so the data has arrived before layout. Checking that a row's text exists would miss rows that are bound but never laid out. The count comparison pins down exactly that failure. It may also need a layout fix in the fragments if it fails, which I still need to look at.